The course catalog bottom sheet no longer fits the catalog adapter and index finder APIs, which are being reworked around a new landscape player screen. The sheet must keep its behaviour: unlock chapters once the course is bought, handle chapter taps, and scroll to the chapter that is playing. The catalog fragment needs the same update.

Right now the bottom sheet sets the adapter up with setHasBought and setOnChapterClickListener. When it opens, it finds the playing chapter's row with CatalogIndexFinder.findCatalogIndex and scrolls there. The adapter and CatalogIndexFinder are being reshaped because the new fullscreen player reuses the catalog. The purchase state becomes setShowAllFree, the click hook becomes setChapterClickListener, and the lookup becomes findChapterIndex. So the sheet has to move to these names. I am only renaming calls here. The arguments stay the same: getHasBought(), the lambda that forwards to onChapterClicked, and (catalogList, id). The null checks on catalogList, the chapter id and the returned index also stay. I need to check that findChapterIndex still returns the flat adapter position for a chapter id, and null when nothing matches.

The ordering comment still applies. The purchase flag has to reach the adapter before any click is handled, and it is false when "hasBuy" is missing. The catalog fragment needs the same updates: the shorter adapter constructor, setShowAllFree, getCatalogList instead of getItems, and the new grouping helper. A test should check three things. Chapters are unlocked only when the course is bought. A tap still reaches onChapterClicked. The sheet scrolls to the right position for a known chapter id and does nothing for an unknown one.